The scan coroutine classes, ClearResultsCoroutine among them, are declared against short, opaque type names such as bp.p_2, so.e_2, qf.y1_2 and the suspend-marker type. Nobody can tell at a glance what these classes implement or accept. The signatures and the result check should use the standard Kotlin names: Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. This makes the code readable and easier to maintain, and runtime behaviour must not change.

Right now ClearResultsCoroutine extends uo.i_2 and implements bp.p_2. Its constructor and its i method take and return so.e_2. In k it stores to.a_2.COROUTINE_SUSPENDED in a variable typed to.a_2 and calls y1_2.G(result) before setting vm.loaded. By their shape these are the two-argument function interface, the continuation, the suspended-marker enum and the "throw if the result is a failure" check. I want the signatures to say that directly. So the class will implement kotlin.jvm.functions.Function2 and take and return kotlin.coroutines.Continuation. The local is typed as kotlin.coroutines.intrinsics.CoroutineSingletons, and the qf.y1_2 import gives way to kotlin.ResultKt so that k calls ResultKt.throwOnFailure.

I'll keep this to type names and not rewrite the bodies. The value side stays as it is: to.a_2.COROUTINE_SUSPENDED still supplies the marker, and no.d0_2.a is still passed to k and returned from invoke. The casts in invoke simply follow the new parameter type. Whether the old and new names really refer to the same types still needs a check at compile time. The superclass uo.i_2 stays, so a mismatch would show up as a failed override of i or invoke, and the build is the real test. The same rename has to go through the sibling coroutines: ScanWorkerRestartedToast, ConditionalCancelCoroutine, ToggleSelectionCoroutine (which also moves from g1_2 to MutableStateFlow) and ScanSessionCoroutine. A test should confirm that invoking ClearResultsCoroutine still sets loaded, calls onDone and returns Unit.